When the channel icon map is stale and FileSync.ensureLocal is called several times in quick succession, each call can start its own background download of the same map. One stale check should trigger exactly one fetch, so that the network is not hit redundantly.

Today ensureLocal checks that the pref timestamp is older than an hour, that syncing is false, and that the network is available. If all three hold, it starts a FileSyncThread. The syncing flag is probably only set once the runnable is running, so a second call made right after the first still sees false and starts a second thread. The field is also a plain boolean, so another thread may not see the update even after it is written.

I'll set syncing to true on the calling thread before the thread is created, and make the field volatile. This is smaller than adding locking around the check on the existing lock object. The runnable presumably still needs to clear the flag when it finishes or fails, and that is worth checking. The test should do an initial sync, force the pref to 0, call ensureLocal twice, wait until syncing clears, allow a short grace period, and assert exactly two hits on /map.gz in total.